The time-off request list misbehaves after its view is recreated, for example when returning from the back stack: each pass adds another observer on the requests result, so one response is handled several times. Separately, a push update for a specific request whose last status is pending approval is wrongly handled by the generic fallback, giving an unwanted message or reload. Both should be handled exactly once and correctly.

In the view setup the requests result LiveData is observed with the Fragment itself as lifecycle owner. The existing comment already admits the consequence: every new view registers another observer, and the old ones stay alive until the Fragment is destroyed. One response then runs onSuccess once per registration, which probably duplicates or resets the accumulated list and repeats the loading handling. Observing with viewLifecycleOwner removes each observer when its view is destroyed. I would rather do that than manually call removeObservers, since it fits the view lifecycle, and I update the comment so it describes the new behaviour.

In the notification handling, the final else is the fallback for tabs whose last status is neither pending nor approved. But it also catches a case where lastTimeoffStatus is PENDING_APPROVAL and timeoffId is non-zero. That case should not fall into the generic message-or-reload path, so I guard the else against exactly that combination. Where that case is meant to be handled still needs a look. A test should recreate the view and check that one response is handled once. It should also check that a pending-approval update with a non-zero id no longer triggers the fallback, while a zero id still does.